The tiny audio player test checks that the pause button stops playback, but never checks that the play button starts it again. The resume path needs coverage too, and the check must hold even when the host's clock runs the short track to its end.

Right now the test taps pauseLottie and waits until the player's getPlayWhenReady turns false. Then it moves straight on to tapping tinyPlayerView to reopen the course. Nothing confirms that playLottie resumes playback. The obvious addition is a tap on playLottie followed by waiting until the player reports isPlaying. The trouble is the 30 s track: the host's clock can run it out between two polls. The service probably rewinds and pauses at the end, so a poll could find the player stopped even though it did start, and the test would fail for no real fault.

So I record the transition itself. I attach a Player.Listener whose onIsPlayingChanged sets a one-element boolean array when isPlaying becomes true. I tap playLottie and wait until that flag is set. A brief start that ends at the track's end still counts. The reopen step after it is left as it is. The listener needs the Player import from exoplayer2.